Test helpers that several Robolectric screen tests depend on, such as making a real image file, draining the main looper and accepting the latest dialog, are defined inside AlbumCollectActivityTest, and other test classes import them from there. One test class also keeps its own private copy of the looper helper. These helpers should live in a single shared place, so that tests no longer depend on one another's internals.

Right now AlbumCollectActivityTest defines three static helpers. image(name) writes a 2×2 PNG into the app's cache dir and returns its path. idle() drains the main Looper through shadowOf. confirm() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles. At least one sibling test in the album package star-imports them from AlbumCollectActivityTest, and FileFolderActivityTest has its own private idle(). This couples test classes together, and the same code drifts in separate copies.

TestData already serves as the shared test fixture, with the fake media store and resetDatabase(), so I'm moving the three helpers there as public statics rather than creating another utility class. In AlbumCollectActivityTest I'll remove them along with the imports that only they needed: DialogInterface, Bitmap, Looper and FileOutputStream. I'll then static-import TestData.* so the call sites don't change. The sibling test switches its static import to TestData. FileFolderActivityTest drops its private idle() and the Looper import in favour of TestData.idle. TestData needs the Robolectric, Bitmap and dialog imports added. No behaviour should change, so the check is that the affected test classes compile and still pass.